Switching the dark theme on from the settings screen is only checked for two things: the choice is stored, and the screen ends up drawn dark. No test shows what the partner actually sees once the activity has been recreated in dark. The settings should come back with the dark theme switch turned on, and the title in the title bar should stand out clearly against the bar. That means light text on a dark bar, not text that fades into its background. A regression here would leave the dark mode unreadable.

The test builds MainActivity and keeps only the activity object from the controller. It navigates to "SETTINGS" and clicks the swSettings switch inside the darkTheme row. Then it asserts that the preference under SettingsFragment.DARK_THEME is true and that the screens draw dark. The activity is probably recreated when the theme changes, so the instance the test holds is the old one. Anything checked on it says nothing about the new screen. To reach the new screen I need to keep the controller and call get() again after the click. I also want to assert that the result is a different instance, so the rest of the test really inspects the recreated one.

The settings binding has to be found on two activities now. I'll fold the lookup into a small private extension on MainActivity. It goes through fcvMainNavHost's NavHostFragment to the primary navigation fragment's view. The existing click then uses the same path. On the recreated activity I assert that darkTheme.isChecked is true, which covers the switch being restored from the stored choice.

For the title I can't just compare against a fixed colour, because the theme decides both the text and the bar. Instead I locate binding.titlebar.title in the window. I sample the drawn luminance at its vertical centre with drawnLuminance, at x 0.25 so I hit the bar rather than the glyphs. Then I require that the text colour's Color.luminance differs from that sample by more than 0.5. That fails if dark text sits on a dark bar, or light text on a light one. The sample depends on the title's height and its window position, so the view must be laid out after ScreenHost.idle(). The final preference check keeps reading from the first activity, which is fine because the shared preferences are the same.